The persisted settings class keeps three integers named firstOption, secondOption and thirdOption. In practice they hold the highest reached level for the easy, hard and survival modes. Every caller has to remember which number maps to which mode, so comparisons like "firstOption < easyRecordCount" are hard to read and easy to get wrong. These fields, and the matching save parameters, should carry names that say what they store. Load/save behaviour and the stored record format must not change.

OptionsStore holds three public static ints plus the soundOn and vibrationOn flags. saveOptions writes the three ints, then the two booleans, in order into a single record in "DB_Piggy_Shooter_334455". loadOptions reads them back in that same order. Every call site passes the view or MainMenuCanvas easyRecordCount, hardRecordCount and survivalRecordCount in that order, which makes the intended meaning plain: first is easy, second is hard, third is survival. The generic names hide this, and the reset code (for example GameCanvas setting secondOption to 1 for hard mode) only makes sense if you already know the mapping.

I'll rename the fields to easyRecordCount, hardRecordCount and survivalRecordCount, and rename the saveOptions parameters to match. These names match the ones MainMenuCanvas and the view already use, so the comparisons read symmetrically. The parameters shadow the static fields inside saveOptions. That is harmless, because the method only writes them to the stream. The write and read order stay exactly as they are, so existing saved records still load correctly.

The fields are public and static, so every reference has to move in the same step. StartMidlet's startup copy and its destroyApp check both need updating. So do GameScreen's resetProgress and its level-advance check, SurvivalGameScreen's resetProgress, and GameCanvas's unlock check and hard-mode reset. Other files may still reference the old names and need a look, because the build will only catch that at compile time. A test should save distinct values for the three counts, reload them, and check that each comes back in its own field with the booleans intact. It should also read a record stored before the rename to confirm the format is unchanged.